Still-image OCR attaches its result callbacks through unclear task types with single-letter methods and a cast to one concrete task class. That makes it hard to read and ties it to one implementation, while the barcode task, live OCR and the camera controller are moving to the standard Play services and CameraX APIs. Still-image OCR should do the same, with no change in behaviour: results and errors still arrive on the main thread, tagged with the image id.

Today `run` takes the result of `scanner.textClient().process(...)` as a `G0.j` and casts it to `G0.t_2`. It then calls `c` with `G0.l_2.a` to add `OcrImageSuccessListener` and `b` to add `OcrImageFailureListener`. A comment is the only thing saying which method does what, and the cast would fail if the recognizer ever returned another task type. `OcrImageFailureListener` now implements the public `OnFailureListener`, so these registrations have to target the public task interface. I will hold the result as a `Task`, take the executor from `TaskExecutors.MAIN_THREAD`, and call `addOnSuccessListener` and `addOnFailureListener`. That drops the cast and matches the pattern in `BarcodeScanTask`.

Behaviour should stay as it is. Both listeners still run on the main executor and reply with this task's imageId. Success is registered before failure, as now. Synchronous throws still land in the catch and emit `ocrImage` with the id and the error message. Using the raw `Task` type gives unchecked warnings, which is the same as in the other tasks. I still need to check that `OcrImageSuccessListener` implements `OnSuccessListener`. A test should cover three cases: recognition succeeds, recognition fails, and decoding throws before `process`. In each case it should check that exactly one `ocrImage` event carries the right id and that callbacks arrive on the main thread.